The status bar fragment's binding now exposes its status bar view under a different field name. The message-indicator visibility callback still refers to the old field, so it no longer builds. It needs to show and hide the message indicator against the renamed view again.

The callback unboxes its argument as a Boolean. On true it fetches the StatusBarView from statusBarFragment.getBinding().statusView and calls showIndicator(IndicatorType.MESSAGE). On false it calls removeIndicator on the same view. The view's id in the layout is probably being renamed, so the generated binding field is now statusBar and statusView no longer exists. That breaks both branches. The fix is to read getBinding().statusBar in each branch. I am keeping the getClass() null check, the null-unboxing behaviour and the indicator calls exactly as they are, so only the lookup moves.

I still need to look for other references to the old binding field, such as other lambdas or the fragment itself, and update them in the same way. The layout's view id must match the new name. A test should show that passing true adds the MESSAGE indicator to the binding's statusBar view. It should also show that false removes it.